The loss/close-reason detail list chooses its profit figure differently from the other order lists. Today it shows the real-time profit only when a "real-time profit/loss" setting is on. The other lists decide between the real-time figure and the stored profit/loss based on whether the user is in net or gross mode. Because of this, one order can show different numbers depending on which screen it is viewed on. This list should follow the same net/gross rule as the others. Its row binding also needs to read the order item's plain field names (code, copy id, buy type, change point, blast mark).

Right now the adapter's bind code sets `holdProfit` to `item.realTimeProfitLoss` when `TradeSettingVM.isRealTimeProfitLossEnabled()` is true, and to `item.profitLoss` otherwise. The other order lists are meant to tie that choice to the net/gross setting: gross mode shows the real-time value and net mode shows `profitLoss`. This screen uses a different switch, so the same order can display a different profit here than elsewhere. The fix is to branch on `!TradeSettingVM.isNetMode()` instead. I'll also add a comment saying gross mode is the non-net case, so nobody later "fixes" the negation by mistake. The code after this point, which colours and formats `holdProfit`, stays the same.

The same bind method reads `codeValue`, `copyIdValue`, `buyTypeValue`, `changePointValue` and `blastMarkValue` from the item. These need to read `code`, `copyId`, `buyType`, `changePoint` and `blastMark` instead. I expect the item model exposes those names, but I still need to check the model class to confirm that, and to confirm the types match how they are used. `copyId` is compared with `0L`, so it must be a non-null numeric type. `blastMark` is used directly as a condition, so it must be a Boolean. `buyType` is compared as `"2" == item.buyType`, which works fine if it is null. Other screens are moving to new view-binding names in the same sweep, so I should search for any other callers of the old `*Value` accessors on this item.

Edge cases to keep in mind. A null `buyType` falls through to the down icon, as it does today. A `copyId` of 0 hides the copy badge under the existing else branch. The voucher branch and the handling of `stopProfitPrice` are unchanged. I'm not changing how a null `realTimeProfitLoss` or `profitLoss` is handled downstream; that stays as it is now.

A test should bind a row in each mode. With net mode off, the profit text should come from `realTimeProfitLoss`. With net mode on, it should come from `profitLoss`. It should also check that the real-time setting no longer affects the result. Beyond that, a row with `copyId` greater than 0 should show `entrust_ic_copy`, `buyType` "2" should show the up icon, and `blastMark` should toggle `llCreditTips` between VISIBLE and GONE.